The base view model's loading flag is being exposed directly as a public `loading` property, and its `getLoading()` getter is going away. The podcast list view model still calls that getter, so it needs to use `loading` to keep compiling and showing the spinner.

Right now `loadPodcasts` in PodcastViewModel sets the flag to true through `getLoading()` before loading the followed channels and the new-episode counts. It sets it back to false through the same getter in the success handler. With the flag now a public field and the getter dropped, those calls stop compiling. HomeViewModel is moving to `loading` for the same reason.

I could instead call the remaining `loading()` or `getVmResultWrapper()` methods, since they return the same LiveData. But referring to the field as a property reads best from Kotlin and matches HomeViewModel. The true and false values and where they are set stay as they are. Only the way the flag is reached changes. If this class has other references to `getLoading()`, for example in an error handler, they need the same edit. A test should check that the flag is true while loading and false after a successful load.